The invite-move-in screen in the bindhouse module refers to its layout, header-title string and share image through dollar-style resource class names such as R$layout. These do not reliably resolve against the module's generated resource class, so the screen is fragile to build. It should refer to its resources through the module's standard R class, keeping the same layout, title and share image.

Right now InviteMoveInActivity imports R$drawable, R$layout and R$string from com.galnodor.bindhouse. It uses R$layout.activity_invite_house in getContentLayout, R$string.invite_house for the header title in initView, and R$drawable.wx_mini_invite_share as the share image in the ShareBean. The dollar form is unusual for Java source: the generated resource class exposes nested classes as R.layout, R.string and R.drawable. Importing them by that name depends on how the build resolves the class, so it is fragile. I replace the three imports with one import of com.galnodor.bindhouse.R and switch each reference to dot form. The resource names stay exactly the same, so the screen should behave as before.

R2 stays as it is. The ButterKnife annotations in this library module need R2's constant ids, so this is not a place to merge R and R2. The same cleanup applies to InviteSuccessfulActivity. It also applies to personalcenter classes such as ModifyNickNameActivity, ModifyPasswordActivity and UsableCouponFragment. Some of those classes used commonbiz resources through that module's R, and I still need to confirm those names resolve through the local R after merging. To check the change, I build the bindhouse module cleanly. Then I open the invite screen and confirm three things: the layout inflates, the title shows invite_house, and the share sheet carries the wx_mini_invite_share image.